In the car-screen code that builds the "Мои поля" list, the boolean that decides whether notes appear as a second section is named `worker`. It is also true for a company manager's view, so the name misleads readers. Rename it to describe what it actually controls.

Today the local flag in AutoService is called `worker`. It is set to true when the "auto_widget" JSON has "view" equal to 1, or when its "company" flag is true. When it is set, the template adds the fields as a sectioned list titled "Поля", with a placeholder when `fields` is empty, and presumably adds notes next to it. The comment above already says both the worker view and a company manager's view show fields and notes as two sections, so a manager also passes as a "worker". The name describes one of the two roles, not the effect.

I'll rename it to `withNotes`, which names what the flag controls. I'm not adding a second role-specific flag or splitting the condition, because behaviour should stay identical and both roles lead to the same layout. Only the declaration and the `if` use it here, but I still need to check whether `worker` appears further down in this method. No test changes. A layout test for view 1, company, and the default case would pin down that nothing changes. Alongside this, a few other names elsewhere get similar clarity renames.